The shared utility helpers are being reshaped into Kotlin extension functions with consistent names, and the specification manager screen still uses the old forms. It should compile against the new API and keep its behaviour: the integrity check with its tip, and the delete-confirmation dialog.

Today the specification manager walks the children of llContainer and reads each one's SpecificationBinding from its tag. It checks specs?.hasSpecRequiredFields, and when a spec is incomplete it calls tipMessage(this, ...) with a 1-based index. showDeleteTipDialog calls showAlterDialog with the named arguments tipResId and onOkClickListener. Across the project these helpers are becoming receiver-based extensions. Callers no longer pass the activity, the spec completeness check is read as a hasIntegrity property, and the dialog parameters are renamed message and positiveCallback. Other activities are being moved to the same calls, so this file has to follow or it stops compiling.

I keep the logic as it is. The null fallback to false still makes a missing binding count as incomplete. The index stays i + 1. The delete callback still removes the view and calls returnSpecs(). I use named arguments so that the parameter rename cannot silently change which argument binds where.

A test should check two things. An incomplete spec must show the tip and return false. Confirming the dialog must remove exactly that view.